In the related-news list, a recycled news cell keeps showing the publication date from the item it showed before when it is rebound to a news item that has no date. A cell for a dateless news should show an empty date instead of a stale one.

NewsItemViewHolder.bind probably sets publicationDateTV only when the news carries a publication time. A zero value stands for "no date" and leaves the text view untouched. RecyclerView reuses holders, so a holder first bound to a dated item and then to an undated one keeps the old text. The fix belongs in bind: when the date is absent, it should clear the field, or hide it, instead of skipping it. I still need to check bind to be sure a zero timestamp is the sentinel and to decide between clearing and hiding. Clearing keeps the layout steady.

The test should pin down exactly this reuse case. It inflates cell_news_item into a holder with a no-op NewsItemClickListener. It binds a news dated one day before ShadowSystem.currentTimeMillis(), then rebinds the same holder with a news whose time is 0. It then asserts that publicationDateTV's text is empty. Binding twice on one holder stands in for recycling without needing an adapter.